In "My dubs", replacing a work's cover looks successful: the picture uploads and "操作成功!" appears. But the row is not updated with the new cover path, so the list goes on showing the old image and anything that reads the row's data sees the old path.

The row should hold the new, kept cover as soon as the upload succeeds. I also want end-to-end coverage of the nearby flows: making a work representative (its top badge appears), and the works filter on the user's home page, which hides the work under co-dubs and lists it under representative works.

In `UserDubListFragment`, the cover-change success branch takes the returned `coverPath` from `apiParams`. If it is non-empty, it puts the value into the selected row's item map under the key `coverFile` and calls `notifyItemChanged(selectedPosition)`. So the row is redrawn, but from a map whose cover field has not changed. The new value sits under a key that nothing, as far as I can tell, reads. The work record the list is built from carries its cover under `coverPath`, and the row binding probably reads that same key. The visible cover therefore stays stale until the list is fetched again.

The smallest correct fix is to write the value under `coverPath`, the key the data already uses. I could instead teach the adapter to look at `coverFile`, but then two keys would mean the same thing and every other reader of the item map would need the same change. I could also re-fetch the whole list after a successful upload, but that costs a request and resets scroll, all to cover a one-word mistake. Keeping one key for the cover across the server record and the local map is the least surprising choice. The empty-string guard stays, so a response without a path leaves the row alone rather than blanking its cover.

For the test I use a seed account with exactly one dub, so position 0 is unambiguous. I log in, open the personal centre, and follow `item_dub` into `MyDubListActivity`. The work is listed and its `iv_top` badge is hidden. Making it representative goes through `iv_more`. The popup's rows are empty containers beside their labels, so the test has to click `ll1` itself, not the text. Then the test confirms the dialog, expects the toast "设置成功~", and waits up to 5000 ms for `iv_top` to show.

For the cover, the test taps `iv_exchange_cover` and confirms. It then answers the started picker intent with request code 1004 and a picked picture, and waits up to 8000 ms for "操作成功!". Then it climbs from the cover view to its `RecyclerView` and reads `getItemData(0)` from the `OtherUserDubRcvAdapter`. The assertion pins the fix precisely: `coverPath` must start with `/apiUpload/`, and the file must exist under the `app.upload.dir` directory. That proves the row carries the path the server actually kept, not just any string. Before the fix, this check would probably still see the old cover, because the new path would be sitting under `coverFile`.

The last part covers the works filter on `OtherPeopleHomePageActivity`, reached through `rl_user_parent`. For each of "合配" and "置顶", the test reopens the home page and checks that the work is listed. It then taps the parent of the first `XTabLayout` tab's custom view, expects the popup to offer the type, and chooses it. It waits up to 2000 ms for the title to disappear. The work should vanish under co-dubs and remain under representative works. The second case also confirms that the earlier top-setting reached the server, not only the local row. One thing to watch is that the "still listed" case relies on the wait timing out, so the 2000 ms bound keeps it short.

The test leans on helpers in `Walk` and `AppHost`, such as `pickedPicture`, `popupShows`, `choose`, `toast` and `inCentre`. I still need to check that each exists and behaves as used here, and add any that are missing. I also need to confirm that the test environment sets `app.upload.dir` to where the local server writes uploads.